Repository cache callers use a different method name at almost every site, and sending a cache command is not clearly separated from subscribing to its result. Queue-status refresh must keep invalidating the patient and then reading the freshly loaded value under one consistent API.

Right now `fetchUpdatedQueueStatus` calls `patientRepository.execute(str, CacheEvent.Invalidate.INSTANCE)`. It passes the result to `ResultExtensionsKt.firstValueOrEmpty` and then flat-maps it through `PatientUpdateMapper`. I am unifying the repository cache API. `execute` becomes the fire-and-forget command; `SuccessConsumer` now uses it that way to invalidate records. Loading from the cache goes through one call that sends the command and returns the `LoadState` stream. It replaces `getOrCreateStream`, `getPatient` and `load`. This site needs the stream, so it moves to `executeAndSubscribe` with the same `Invalidate` command.

Invalidate drops the cached value before refetching, so the first emission is `Loading` with no data. `firstValueOrEmpty` probably skips that state and takes the fresh value, but I want to check that. The `checkExpressionValueIsNotNull` message is truncated after "execut", so it still fits the new call. Elsewhere, `CacheEvent.RequestCache` is renamed to `CacheRequest`, and the remaining callers need the new names.

The repository test should pin down four things. A request loads once and is then served from cache. Invalidate emits `Loading(null)` and then a freshly fetched `Ready`. An update goes through the post-processor without a refetch. A failed fetch becomes an `Error` state or a stream error, depending on the repository's `errorAsValue` flag.